On the voice settings screen, tapping a sound row to preview it works, but each tap leaves the previous player alive. After many previews the screen holds one leftover player per tap, and audio can start failing. Each new preview should still cut off the one before it, and the player being replaced should be fully freed. Separately, the minus and plus buttons for the Dada cancellation sound do nothing when tapped, so that sound's repeat count cannot be adjusted like the others. Both buttons should work.

Each preview case in onClick follows the same pattern: new_order, auto_accept, cancle_order, exception_peisong, order_refund, dada_error and dada_cancle. If mPlayer is non-null the case calls mPlayer.reset(), then MediaPlayer.create assigns a fresh, already prepared player to mPlayer and starts it. reset() stops playback, which is why tapping another row silences the old sound. But reset() only puts the player back into its idle state. It does not free the native resources. Once mPlayer is reassigned, nothing refers to the old instance any more and nothing ever releases it. Every tap therefore leaks a native player. The platform limits how many can exist at once, so after enough taps playback probably breaks.

The fix is to call release() instead of reset() in each of those cases. release() stops the sound just as reset() did, so the "cut off the old sound" behaviour stays the same, and it also frees the player. Reusing the old instance through reset(), setDataSource and prepare() would also avoid the leak. But the code relies on MediaPlayer.create returning a prepared player from a raw resource, and keeping that shape is simpler and matches the surrounding code. The comment above the new_order case describes resetting, so I'll reword it to say releasing. The main activity's order-sound playback uses the same reset-then-create pattern, so it should get the same treatment.

Edge cases: the released player is not touched again, because mPlayer is reassigned right after, so there is no use-after-release within these cases. I still need to check whether any other path touches mPlayer between the release and the reassignment. I also need to check whether this activity releases mPlayer when it is destroyed. If it doesn't, the last preview player still leaks when the screen closes, and that is worth looking at alongside this work.

For the Dada cancellation count, the views dada_cancle_jian and dada_cancle_jia exist in the layout, but they are never looked up or given the activity as their click listener. That is why the buttons are inert. I'll find them with findViewById next to the other jian/jia buttons and register this as their listener. The onClick switch probably already has cases for them that change a count and update its TextView, as the new_count cases do. I need to confirm those cases and the field declarations exist, and add them if they don't.

A test should tap the preview rows repeatedly and check that only one player stays alive. It should also check that a new preview still stops the previous one, and that playback keeps working after many taps. It should also tap the Dada cancel minus and plus buttons and check that the displayed count changes.